Several settings and collaborators of ObrevoMainActivity are private, so other code cannot reach them. These are the invalid code, auto-connect flag, product id, max frame size, device type code, MTU size, error message, the Wi-Fi-over-BLE device and the watch manager. Helper code that works with the activity needs to read them directly. They should be visible outside the class while keeping their current values.

Right now ObrevoMainActivity keeps invalidCode, autoConnect, productId, maxFrameSize, deviceTypeCode, mtuSize, errorMessage, deviceWifi and watchManager private. Other fields in the class, such as bleClient, socketSession, bluetoothManager and p2pManager, are already public. Code outside the class that works on the activity cannot touch the private ones. The plan is to drop the private modifier on exactly these members so that other code can read them. fileChunkSize and requiredPermissions probably stay internal to the activity, so they remain private. I considered adding getter methods or a companion object. But plain public properties match how the neighbouring fields are already exposed, and the constants are instance vals, so keeping them in place changes nothing about how the activity itself uses them.

No values change: productId stays 0x2932, mtuSize 517, maxFrameSize 65000 and deviceTypeCode 0x3014. deviceWifi and watchManager become publicly writable vars, so outside code could replace them. That needs a look at any place in the activity that assumes it alone sets them. The callers that will use these members still need to be checked. A test should confirm that the constants read from outside match the values above.